When a buyer asks for a refund on a paid order and types a free-text cause containing characters like "&" or spaces, the stored cause probably comes out cut short or mangled. The backend should keep the cause exactly as typed, so sellers see what the buyer wrote.

The refund test ticks the second reason (stored as "买错了"), types a cause into et_info, commits with ll_committuikaun, and expects the toast "成功!", the screen finishing, status 5, and the order's refund cause to match the typed text. Its cause today is "地址写错", which has no reserved characters, so it would pass even if the text goes into the request unescaped. My guess is that the refund action builds its request by joining raw strings. An "&" would then start a new parameter, and a space could break the query, so the saved cause gets truncated. I still need to look at the request-building code to confirm this.

The fix probably belongs where the cause and reason are added to the request: encode each value rather than cleaning up the user's text. I'll change the test cause to "尺码&颜色 都不对", which has both an ampersand and a space, and assert that the saved cause round-trips unchanged. The rest of the flow stays as it is.